The Robolectric UI tests keep repeating the same boilerplate. Several tests open MainActivity, switch to the Me tab and wait for its buttons to appear. Many tests also pull the next started activity out of the shadow by hand. The collection test in particular does both inline. The tests should share common helpers, so that each test reads as the user flow it checks and a later fix only has to be made once.

Right now MyCollectionTest builds MainActivity itself with Robolectric.buildActivity(...).setup(). It clicks tabs(main).getChildAt(2) and waits until R.id.btn_collection is non-null before tapping it. PersonFragmentTest needs the same "open the Me tab" sequence, so I'll call its static meTab() helper and return the MainActivity from there. I still need to check that meTab() exists and waits for the Me fragment's views, probably including btn_collection, so that the findViewById right after it doesn't return null. Once that's done, the Robolectric import is no longer needed here.

The chat-button and avatar assertions read shadowOf(collection).getNextStartedActivity(). The other tests are moving to AppTestBase helpers: nextScreen() for a raw next Intent, and nextIntent(Class) when the target is known. Here I need the extras "userId" and "user" and don't assert the target class, so nextScreen() is the right fit. I should confirm it reads from the application's started-activity queue rather than a specific activity's. That should give the same Intent, since the collection activity starts them. shadowOf stays imported because its static import is still listed and may be used elsewhere in the file. The test should still pin that the chat intent carries liked's accountId and that the avatar intent's serialized User has the same id.